The consent DAO implementation calls and overrides methods under short names like e(), E(), i(), c(), a() and j(), whose meaning is unclear. That makes it hard to confirm that the transaction handling, the upsert and the empty-result error are right. It also probably doesn't line up with the Room persistence API the class builds on. These spots should use the library's own descriptive method names, with no change in behaviour, so the class reads and builds like the sibling DAOs.

Right now the two adapters in IConsentDao_Impl override e() to supply their INSERT and UPDATE SQL. The upsert callable calls __db.e(), then __upsertionAdapterOfConsent.c(consent), then __db.E(), with __db.i() in a finally block. The single-row query builds its EmptyResultSetException message from _statement.a(), and finalize() calls _statement.j(). From the surrounding structure, these are the Room entry points createQuery, beginTransaction, upsert, setTransactionSuccessful, endTransaction, getSql and release. I'm mapping each call to that Room name one-to-one rather than adding wrappers or comments around the short names. The overrides carry @Override, so they have to match the abstract method names on EntityInsertionAdapter and EntityDeletionOrUpdateAdapter exactly, or the class won't compile. The same mapping is being applied across the other DAO implementations: ILoggedAccountDao_Impl, IGeneralSettingsDao_Impl and IAccountDao_Impl.

Nothing about behaviour should move. The SQL strings stay identical. endTransaction stays in finally, so it still runs when the upsert throws. The statement is still released only in finalize, which I'm deliberately not touching here, though it may deserve its own look. A test should pin down three things. First, upserting the same consentId twice leaves a single row. Second, a query with no match throws EmptyResultSetException whose message includes the query's SQL text. Third, a failing upsert still ends the transaction, so later writes aren't blocked.